When a screen that collects the TJK bulletin flow from getBulletin goes away, the flow's collector is cancelled, but the underlying Rx request to getTjkBulletinData keeps running. That wastes network work, and the request can still try to send results into a closed channel. Cancelling the flow should stop the in-flight request.

Right now getBulletin builds a callbackFlow that subscribes to tjkBulletinApi.getTjkBulletinData on the io scheduler, emits ResponseLoading in doOnSubscribe, and forwards results through a ResponseErrorHandler subscriber. The block ends with an empty awaitClose. As the comment there says, nothing closes the channel, so the flow ends only when the collector cancels. When that happens, the empty awaitClose does nothing and the Rx subscription is never disposed. The subscription is simply orphaned.

I want to capture the Disposable and dispose it in awaitClose. The obvious route is to keep the return value of subscribe(). But the subscriber here is an object extending ResponseErrorHandler, and the overload taking an observer probably returns nothing usable, so I'll grab the Disposable in doOnSubscribe instead. That already runs at subscription time, so it is a natural place to store it in a nullable local. The nullable call in awaitClose covers the case where cancellation comes before subscription happens. The subscription runs on Schedulers.io, but doOnSubscribe sits downstream of subscribeOn, so it fires on the thread that calls subscribe(), before awaitClose is reached. A test should check that cancelling the collection disposes the upstream, for example by asserting on a test observable's disposed state or on a cancel hook.